A comment in the top-up screen's view binding says the buy button's click is wired in initView "through u9a5_2". That is an unclear name a reader can't follow. The comment should name the real debounced single-click helper, ClickUtils.applySingleDebouncing, so maintainers can trace where the handler is attached.

In TopUpActivity_ViewBinding, some views are bound with only a field and no click listener, for example mRvRecyclerView, recyclerPayment and linearPayment. The comment above them explains that tvRetryBuy's click is set in initView. It says the buy button's click is also set in initView, through u9a5_2. That name tells a reader nothing, and searching for it won't lead to the debouncing helper. I'm replacing it with ClickUtils.applySingleDebouncing, which is what initView probably uses for the buy button. I still need to open initView and confirm that before committing.

This is a comment-only edit. No binding calls, view IDs or field types change, so behaviour stays the same and there is nothing for a test to pin down. A related comment in VipProductAdapter gets the same treatment, with u99c_2.ভ becoming ObjectUtils.isEmpty, so the naming in comments is consistent across files. I could also search for other comments that still use these unclear names.